Callers that get a response body from a service (a token endpoint, say) have to pull one named value out of it. The body may be a JSON object, form-encoded, or key=value lines. Today each caller parses this itself. A shared helper should return the value, or null when it is missing. A small shared helper for falling back to a default when a string is empty would also help.

StringUtils already has substring helpers and, judging by the new code, a JSON_MAPPER and a getJsonText for reading a member from a JSON tree. Nothing here takes a raw body whose format is unknown and finds a key in it. I want one entry point that trims the body and checks whether it starts with "{". If it does, I parse it with JSON_MAPPER and hand off to getJsonText. If parsing throws an IOException, I return null rather than passing the error up. Any other body I split on runs of &, CR and LF, then match the part before the first '=' exactly, after trimming. Null body or key returns null. A pair with no '=' or an empty key is skipped. A value that itself contains '=' keeps everything after the first one.

Values are not URL-decoded. I still need to check whether the callers expect that. Tests should cover a JSON body, a form body, a newline body, a missing key, and malformed JSON, which must give null. I am also adding defaultIfEmpty on top of isEmpty, since callers fall back to defaults for empty strings.